The stream runner trusts whatever the HTTP layer hands it. A 200 response is parsed as SSE even when it is not an event stream. The attach id the gateway returns is never checked, so a user cancel cannot rely on it. Error bodies and success bodies can grow without any bound, and nothing stops a second response or body bytes that arrive before the status. The runner should reject every malformed response shape with a clear protocol error, capture a single valid attach id on success, and cap both kinds of body. The result should be a strict, predictable transport.

Today the collect loop in StreamRunnerFlow reacts to three HTTP events. ResponseStarted records statusCode and a single-valued header map. ErrorBytes is written straight into errorBody. Bytes is also written into errorBody when the status is not 200, and is otherwise fed to the SSE parser. Nothing checks the status range, the Content-Type, or whether a second response event appears. Bytes that arrive before any status fall into the non-200 branch because status is still null. Neither buffer has a size limit. The attach id header is not read at all, so the transport has no handle to cancel with.

I am folding the HTTP events into one Response event that carries status and headers as Map<String, List<String>>, plus one Bytes event. The multi-valued map matters because an attach id check is only meaningful if repeated headers stay distinct, and a collapsed string map would hide them. Dropping ErrorBytes removes a second path that bypassed the status check, and the HTTP client side probably needs a matching look so it stops emitting it. headerValue already accepts a map of lists and joins them with a comma, so the Content-Type lookup works with the new shape. Because a joined lookup would hide duplicates, the attach id check filters the entries directly instead of going through headerValue.

On the Response event I reject a second response with duplicate_http_response, and a status outside 100 until 600 with invalid_http_status. Only a 200 response is validated further. Its media type must be text/event-stream once anything after ';' is dropped, and case is ignored so a charset parameter passes. It must also carry exactly one X-Mojikey-Attach-ID entry with exactly one value and no comma, since a comma signals several values joined together. The trimmed value must match ATTACH_ID_PATTERN, and it is then handed to onAttachId, which probably still has to be wired into the constructor. Non-200 responses skip these checks because an error page has no reason to be SSE or to have an attach id.

For bytes, a missing status now fails with body_before_http_response instead of being quietly buffered. The non-200 body is capped at 65,536 bytes. I write only the remaining room, and once a chunk overflows I raise AiError.Http right away with the provider code taken from the truncated body. That way a huge error page still yields a useful error without waiting for the rest. The success body has a 1,048,576 byte total limit. I compare the chunk size against the limit minus successBodyBytes in Long, so the check cannot overflow. Breaking out after the terminal event throws EndOfSseStream.INSTANCE rather than allocating a new exception on each stream. I also write the serializer lookups through Companion explicitly, which does not change what they decode.

I prefer failing inside the collect loop with TransportFailure over checking after the response completes. The existing code already turns decode failures into TransportFailure, and failing early stops a bad stream before any parsing or attach id side effect.

Tests should cover the following:
- A 200 response with a missing or wrong Content-Type is rejected, and text/event-stream with a charset passes.
- Missing attach ids give missing_attach_id, repeated, multi-valued and comma-containing ones give duplicate_attach_id, and pattern-failing ones give invalid_attach_id.
- A second Response event and an out-of-range status are rejected.
- Bytes arriving before a Response event are rejected.
- An error body just over 65,536 bytes yields Http with the code from the truncated prefix.
- A success body that crosses 1,048,576 bytes gives response_too_large, while a body of exactly that size does not.
- Bytes after done are never parsed.